When transferring money out to a bank card, any six-digit pay password is accepted, and the user's balance is debited without the password ever being checked. A wrong pay password should be rejected, with "支付密码错误" shown and the balance unchanged. The correct password should still complete the transfer.

Today `CardPasswordCallback.onMaxLength` fires once the grid password view is full. It goes straight to `UserInfoStore.getInstance().setUserMoney(...)` and the rest of the success path, and it never looks at the password. I want the callback to hash the entry with `AppUtils.Md5Utils.md5s` and hand it to the activity. The activity's `checkPayPassword` records the callback and sends `CheckPayPwdRequestCon` through `ApiRequests`. Only a 200 response in `doStuffWithResult` calls back into the debit logic. That logic moves into a package-private `transfer()` method so the activity can run it later.

Routing the request through the activity fits the existing `doStuffWithResult` response hook, so I don't have to wire a network listener into the callback. On failure, `transfer()` simply never runs. The "支付密码错误" toast probably comes from the base class's generic error handling, which I still need to confirm. The dialog stays open, so the user can retype the password. The test should enter "111111", wait for that toast, and check that the balance has not moved. Then it should enter "123456" in the same dialog and expect "交易成功" and `DetailResultActivity`.